The background task that saves text to an SMB share does not build against the SMB client library and coroutine library the project actually uses. It refers to SMB file, stream, access and exception types, and a coroutine start type, from packages that do not exist. It also calls a share-path helper by the wrong name. The write should open the target file on the share and replace its contents, creating the file if needed. SMB failures should still be logged and reported as a failed write. The two child jobs should still start in order.

The task object is a suspend lambda with several resumption cases. Case 0 launches two LaunchTask children with CoroutineStart.UNDISPATCHED and returns only the second job. A later case writes a string to an SMB path. For that write it normalizes the path, splits it into share name and relative path, and returns false when there is no file part. Otherwise it gets a share from SmbConnectionManager.getShare with the source's host, port, domain and credentials. It opens the file with backslash separators and GENERIC_WRITE, NORMAL attributes and FILE_SHARE_READ, then writes the UTF-8 bytes to the file's output stream. Every import behind this is wrong. CoroutineStart comes from a coroutinecore package, and the SMB types come from smbaccess, smbfile, smbfileinfo and smbshare. None of these resolve.

The fix is to bind to the real types. CoroutineStart moves to kotlinx.coroutines. On the SMB side the project uses smbj. AccessMask comes from com.hierynomus.msdtyp, FileAttributes from com.hierynomus.msfscc, and the share-access flag becomes SMB2ShareAccess.FILE_SHARE_READ. The opened handle is com.hierynomus.smbj.share.File. Its getOutputStream gives a plain java.io.OutputStream, so I type the local that way and not as a dedicated SMB stream class. The exception to catch is SMBApiException, which probably covers server status failures such as access denied or a missing share.

The open call also needs a new shape. The current call passes a bare 6 as its last argument, and what that number means is unclear. smbj's openFile wants an explicit create disposition plus a create-options set. I pass SMB2CreateDisposition.FILE_OVERWRITE_IF, because a save should create the file when it is missing and truncate it when it exists. I pass null for create options, since nothing here needs special flags. I could keep a numeric code and map it, but that hides the intent and the library has no such overload. The path splitting helper is called splitPath here, but the SmbSource method is splitSharePath, so the call has to use that name.

For the launches, the coroutine builder is called through BuildersKt.launch. I switch both calls to dg.a0_2.y, which takes the same scope, null context, start mode, block and flags arguments. Its name is unclear, so I still need to check that it really is the launch entry point the rest of the project calls. The behaviour stays the same: UNDISPATCHED runs the first child on the caller's thread until it first suspends, and only then is the second launched and its Job returned.

The error handling keeps its structure. The stream and file are closed on both the normal and the throwing path. SMBApiException is logged under "SmbSource" with the "SMB error writing " message and sets written to false. The generic Exception branch still follows it. Since SMBApiException is more specific, it has to stay first. The share-only path still returns false before any connection is made. Outside this file, I still need to confirm three things. getShare should return a disk share whose openFile takes this six-argument form. WebDavCredentials.wrap should produce sets of the smbj enum types. splitSharePath should return the same Pair of share and relative path that this code reads.

A test should write to a new file and check that it is created with exactly the UTF-8 bytes. It should write shorter text over an existing longer file and check that no old tail remains, which pins down the overwrite disposition. It should give a share-only path and expect false with no connection made. It should make the server reject the open and expect the error logged and false returned. For the launches, a test should check that the first child reaches its first suspension before the second starts.